The crop screen's ad code is hard to read and maintain. It refers to ad classes and methods through short, unclear names like `g`, `c_2`, `a()` and `b()` instead of the Google Mobile Ads API. A reader cannot tell which call builds a request, which loads an ad, or which checks readiness. The crop screen should use the normal, documented ad API with the same behaviour: load a banner and an interstitial on start, and show the interstitial on back press only if it has loaded. The creation screen needs the same treatment.

Right now `ManMyCropActivity` holds its interstitial in a field typed `g`. It builds requests with `new c_2.a().a()` and passes them to the banner `AdView` through `ad.a(...)`. The interstitial is created with `new g(this)` and gets its unit id from `R.string.full` through `a(String)`. In `onBackPressed` it calls `a()` as a readiness check and `b()` to display. From context these are probably a request, a request builder with build, loadAd, setAdUnitId, isLoaded and show, but the names themselves give no sign of that. So every future edit means guessing. I would rather the code say what it does.

I'll map each call to the public Mobile Ads names. `c_2` becomes `AdRequest`, built through `AdRequest.Builder().build()`. The `g` field and constructor become `InterstitialAd`. Then `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a()` becomes `isLoaded` and `b()` becomes `show`. The imports switch to match. I'm keeping the structure as it is: the separate try/catch blocks that silently swallow failures, the readiness check before showing, and `getString(R.string.full)` as the unit id. Only the naming changes, not the flow.

`ManMyCreationActivity` uses the same pattern, with fully qualified `c_2` names and a `g` field that is checked and shown in two places. It gets the same mapping, and I still need to look for any other screens with the same calls. The project's ads dependency also needs a check, to confirm it exposes `AdRequest` and `InterstitialAd` under these names. A test should confirm three things. The banner and interstitial still load on create. The interstitial is shown on back press only when `isLoaded()` is true. A missing `adView` or a failed load still does not crash the activity.